In the apply-after-sale order list, the status label on a row sometimes shows the text colour or background of a different order after scrolling. Each row's status should show only the styling that fits its own order, so users are not misled about an order's state.

The adapter binds each order row, sums the item counts into tvNum, and then switches on orderList.getOrderStatus() to set up tvStatus. Views are recycled, so any text colour or background that one status case sets stays on the TextView when it is rebound to another order. If the new order's case does not set those properties itself, the old styling bleeds through. Before the switch I need to put tvStatus back to its layout-defined look. The comment says unlisted codes leave the status text as it was. Stale text for those codes is a separate matter and does not change here.

I could hardcode a default colour and background, but that duplicates the layout and drifts when the XML changes. Instead, the first time a view is bound I capture getTextColors() and getBackground() and store them on the view with setTag under R.id.apply_item_order_status. On every bind I restore them. That id probably needs declaring in the resources, which still needs a look. I use setBackgroundDrawable because it also works on older API levels. A test should bind a restyled status row, rebind the same holder to an order whose status case sets no styling, and check that the colours match the layout defaults.